Several classes use placeholder names for parameters, fields and locals, such as `s`, `jresult`, `x`, `dict`, `postBodyText` and `apiKey`. These names say nothing about what the values hold, which makes the integration code harder to read and review. Rename them to describe their contents, without changing behaviour.

In GetUpdatedPacsItemOutputWrapper the constructor takes a `String s` and stores it under the "result" key of the wrapped JSON. getPacId reads it back into `jresult` and splits it on the pipe character. Both names hide that this value is one pipe-delimited record. I'll call it `record` in both places. The constructor parameter and the local are in separate scopes, so they don't clash. The JSON key "result" and the separate `result` local in getPacId keep their names, because other code may depend on the key.

GetPacsItemOutputWrapper has the same code, so it gets the same rename to keep the two readable side by side. I'm also fixing nearby vague names: `x` in RepositoryImpl, `dict` in isPatientSimilar, `postBodyText` in XmlBasedTenant, and `apiKey` in buildBearerToken along with its javadoc. This is a pure rename, so I expect existing tests to pass unchanged. A small test that parses a known pipe-delimited record through getPacId would still be worth adding as a guard.